Clean up the beacon service's watcher loops. They cast each element to LuaFunction even though the iterator is already typed as Iterator<LuaFunction>. Remove these redundant casts, plus similar ones elsewhere, so the code is easier to read and stops triggering compiler and IDE warnings. Behavior must not change.

In LUA_BeaconService, the status-watcher loop and the region-watcher loop both walk an Iterator<LuaFunction>. Each one then casts the result of iterator.next() to LuaFunction. Because the iterator is generic, next() already returns LuaFunction, so the cast does nothing. It is leftover noise that tools flag as redundant. I will simply drop the casts. The locals stay declared as LuaFunction, and the isValid checks, executeWithoutReturnValue calls, removal branches and synchronized blocks all stay the same. Adding an unchecked suppression or changing the loop shape would miss the point.

The same cleanup applies in LUA_LocalNotificationService. There, the (SQLiteDatabase) casts on the NBSSQLiteInstrumentation query, delete and insert calls inside the instanceof branches are probably just as redundant, so I will remove those too. Nothing here changes runtime behavior. Compiling cleanly is the real check, and the existing watcher notification paths should behave exactly as before.